The text-and-doodle tests declare their own rose and sea test colours, even though the apply-effect tests already declare the same two colours. Keeping two copies invites drift, so colour expectations could silently differ between suites. These tests should share one definition.

Right now `TextAndDoodleTest` declares `ROSE` as `Color.rgb(200, 90, 120)` and `SEA` as `Color.rgb(60, 140, 170)` as package-private statics. `ApplyEffectActivityTest` in the same `valentine.photo.mixer.collage` package already declares fields with those names. I'd rather not pull both into a new shared holder class. One suite owning the colours and the other statically importing them is the smallest way to get a single source. The project already uses this pattern, since this file imports `canvasPixel`, `click` and `idle` from `CollageSteps`. Package-private visibility is enough because both classes are in the same package.

Before dropping the local fields, I need to confirm that the values in `ApplyEffectActivityTest` are the same RGB values. If they differed, the doodle and text pixel assertions would quietly start checking a different colour. I also need to check whether `Color` is still used elsewhere in this file, so I don't leave an unused import behind. No new test is needed. The existing text and doodle tests should pass unchanged, and that shows the shared colours match.